The image size variants (SMALL, MEDIUM, LARGE, XL, the retina sizes, FULL, ORIGINAL, UNKNOWN) are keyed by a type called FontWeight. That misleads anyone reading image-mapping or page-entry code. The key type should be called ImageSize everywhere, with behaviour left exactly as it is.

Today `VariantImageMap` stores a `LinkedHashMap<FontWeight, ImageModel>`, and `getImage` takes a `FontWeight`. Its parcel creator reads keys with `FontWeight.createFromParcel`. `ImageSizeMapper.toImageSize` and `SizeVariantMapper` translate `ContentImageVariantType` into `FontWeight` values, so the name describes typography while the values describe image dimensions. I am renaming the type itself rather than adding an alias or a second enum. A parallel type would split callers and break the map's key equality.

The entry names and the mapping logic stay as they are. Null or unmapped variants still go to UNKNOWN, and parcel read order is unchanged. This is a pure rename, so every import and call site has to move together. That covers the theme configuration mapper, the loyalty theme code, the page entries mappers and the unchecked cast in `toProductImages`. Other files probably reference it too and still need a look. The existing `ProductImagesMapperTest` only needs its import and arguments updated. It should keep pinning that XL resolves to the xl.png model, that LARGE is absent, and that the colours and theme are unchanged.